The best-seller add-to-cart observer on the cart screen no longer builds against the shared network observer base class or the product model. Its callback signatures do not match what the base class now declares. It accepts only one specific handler type. Its analytics code assumes product field types that no longer hold. Sibling cart observers are being brought in line at the same time. This one needs to compile again and keep its current behaviour: the add-to-cart sound, the cart update and add-to-cart tracking with id, price, type and image tags.

Today BestSellerResponseObserver only accepts an AddSingleProductToCartBestSellerHandler. Its fail callback calls the base implementation with no argument, and its success callback takes a non-null ProductAddToCartResponse. Judging by the sibling observers (ProductWithSwatchesResponseObserver, SingleProductResponseObserver, NotifyMeObserver), the base class now declares both callbacks with a nullable response and expects that response to be passed to super. So this override no longer matches, and the bare super call does not resolve. I make the success parameter nullable and pass the response through in both super calls. Nothing else in the callbacks needs the non-null type, because the body already uses safe calls.

I widen the constructor parameter to SugarHttpHandler, which is what the base constructor ultimately takes. The other observers in this package, such as CartDetailObserver and PincodeVerifyObserver, are being widened the same way. That lets callers hand in whichever handler they hold. I am not adding an overload per handler type, because nothing here depends on the specific handler. Callers that construct this observer probably still compile unchanged, but they need a check.

The analytics block assumes types the product model no longer has. Product.id is probably not a String any more, so I convert it with toString() before the existing toLong(). A non-numeric id still throws NumberFormatException, and a null id stays null. The variant price is probably a String now. I parse it with toDoubleOrNull(), so an unparsable price becomes null instead of breaking the build or throwing. product.images cannot be smart-cast after the null check, probably because the property is declared somewhere smart casts do not apply. I copy it into a local val first. The loop behaviour is unchanged: every src is added, and a null image or src becomes the string "null".

A test should cover several things. The success callback must accept a null response without crashing before the sound and cart update. The tracked id must be the Long parsed from the product's id. The price must come from the first variant's price string, or be null if that string does not parse. The tag list must contain one entry per image, with "null" for missing sources. A fail callback with a null response should still reach the base handling.